The icon controller is out of step with the rest of the app. It builds every web URL from the environment config directly instead of the shared AppConfig accessor, so icon clicks can end up at a different address from other requests. It also still refers to the old launcher-constants holder and the old cookie package location. After a click it decides between launching the indexed page and logging out from the current page tag, not from the live session state. Icon clicks should use the common uniform URL and helpers, and a click should act on whether the session is still valid.

Today each of the three component branches in the icon click handler builds its target from SolvetecAnhuiApplication.envConfig.getUniformUrl() plus iconAttr.url. It loads that into the web view and passes the same string to setCurrentUrl. The branches are chosen by comparing ComName against LauncherConstants.mainViewComponentName (exact match) and LauncherConstants.mainViewBankComponentName (substring match). Only the bank branch can refuse the load or attach the cookie headers in Ihttp. CookieHelper is imported from com.cn.solvetec.Util.cookie. In the background thread that calls Looper.prepare(), the switch reads activity.getCurrentPageTag(). Case 0 launches the indexed activity, tag 7 goes to LoginPage, and any other value does nothing.

The core problem is that URL building is split. AppConfig.getUniformUrl() is becoming the single place that defines the uniform endpoint: envConfig.getDownloadUrl() followed by "Uniform.do". If this controller keeps calling envConfig itself, icon navigation and everything else that goes through AppConfig can disagree. I'll route all six call sites, three loads and three setCurrentUrl calls, through AppConfig.getUniformUrl(). I could keep the envConfig call and just fix what it returns, but that leaves two sources of truth. AppConfig is already imported here and is the accessor other code is converging on.

The same goes for the helper references. Neighbouring code is moving to CmbcUtils for launcher values (UsualDao is to take getCurrentDateString from there instead of AppUtils) and to CookieHolder.CookieHelper (HttpManager already calls request on it). So I'll take mainViewComponentName and mainViewBankComponentName from CmbcUtils and import CookieHelper from the CookieHolder location. I still need to confirm that CmbcUtils exposes both component-name constants with the same values. Otherwise the exact-match and contains checks would quietly send clicks down a different branch.

For the post-click decision, the switch should be driven by activity.checkSession() instead of the page tag. The cases stay as they are. That is only correct if checkSession returns 0 when the user may proceed and 7 when the session has expired. I need to check its contract, because any other value falls through and the click does nothing. It runs on the worker thread, which suits a check that may touch the network. The switch still uses runOnUiThread for the UI work. The comment above the switch still talks about page tags and should probably be reworded.

Edge cases: AppConfig's comment says the base URL is concatenated directly and must end with its own separator. So the download URL in each environment config needs a trailing separator, or the uniform address breaks for every icon. In the bank branch the offline and NFC guard and the Ihttp headers must stay exactly as they are; only the URL source changes. Other callers of LauncherConstants, the old cookie package and envConfig.getUniformUrl probably exist elsewhere and will need the same treatment.

A test should pin down that, for a component name matching each branch, the web view loads AppConfig.getUniformUrl() + iconAttr.url and setCurrentUrl receives the identical string. It should check that the bank branch still passes the header map. It should also drive checkSession to 0, 7 and some other value and confirm it launches the indexed activity, moves to LoginPage, or does nothing.